The storage-permission rationale check always inspects READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On newer Android versions the app requests different storage permissions, so this check can judge the wrong ones and misreport whether a rationale or settings prompt is needed. It should examine the same permissions the app actually requests on the running API level.

Right now shouldShowPermissionRationale checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hard-coded name. It returns true when either is denied and no rationale would be shown. On API levels where the app requests other storage permissions, these two legacy ones are probably never requested. They then read as denied with no rationale, so the method reports "never asked or permanently denied" even when the user has granted what was actually requested. I want the check to draw on one source of truth, the per-API list from getStoragePermissions(), instead of keeping a second copy of the names here. I take elements 0 and 1 and leave the denied-and-no-rationale logic as it is, including the mix of ActivityCompat and the activity's own shouldShowRequestPermissionRationale. I also update the Javadoc to say it looks at the first two permissions for the current API level.

The edge case that matters is length. If getStoragePermissions() ever returns fewer than two entries on some API level, indexing [1] throws. I still need to check every branch of that helper. A test should pin that on each API level the two permissions checked match what the request path asks for. It should also confirm that granted permissions produce false.